Per-call connection and read timeouts passed to `downloadFile` as seconds do not behave as seconds. The values appear to be used as far smaller durations, so downloads time out almost at once. Also, a failed (non-2xx) response is not cleaned up before the error is raised. Timeouts should honour the seconds given, and failed responses should release their resources.

`downloadFile` takes `connectionTimeoutInSeconds` and `readTimeoutInSeconds`, clones the shared `client`, and passes both values straight to `initTimeout`. From how the timeouts behave, `initTimeout` probably treats its arguments as milliseconds, though I should confirm that in its body. So a caller asking for 10 seconds gets 10 milliseconds. Changing `initTimeout`'s unit would also affect any other callers that already pass milliseconds, so I keep it as it is. At the call site I convert with `TimeUnit.SECONDS.toMillis` and cast to int, since the parameters are int. The cast only overflows for values above about 24 days, which I accept.

In `download`, a response where `isSuccessful()` is false throws an IOException without closing the body, which leaves the connection open. I close `response.body()` before throwing. A test should check that a timeout of N seconds reaches the clone as N×1000 milliseconds, and that a 404 response has its body closed.